The delete confirmation dialog on the exam list is built through builder calls with unclear one-letter names (b, c, d, e, a), and b and c each appear twice with different meanings. It is hard to tell which call sets the message, the buttons, the colour or the callbacks. The dialog should read like the project's other dialogs. Its behaviour must stay the same: delete removes the selected exams, and cancel only leaves edit mode.

Right now showDeleteDialog in ExamFragment chains b, c, d, e and a on a MaterialDialog.Builder. By argument type, b sets the "sure to delete" content, c sets the "delete" positive text, d sets the delete colour, e sets the cancel text, and a sets the positive callback. Then b is called again with the negative callback, and a final c displays the dialog. Because b and c are overloaded for such different jobs, a reader cannot easily check the dialog. It also probably does not line up with the named builder API that the rest of the project uses: content, positiveText, positiveColor, negativeText, onPositive, onNegative and show. AddExamActivity and AddCourseActivity get the same cleanup, so I map each call to its named method rather than wrapping this dialog in a helper.

The callbacks themselves stay as they are. Per the comment, the positive one must delete before setEditMode(false), because that call clears selectedExams. The negative one only calls setEditMode(false). A test should confirm that the dialog shows the delete text in the delete colour, that confirming removes exactly the selected exams and then leaves edit mode, and that cancelling leaves edit mode with every exam still there.